The home company mapper no longer builds against the current company and UI models. The DTO and UI types it converts between have renamed fields and accessors. `CompanyIcon` is now `IconDto`. The `UiCompany`, `UiDelivery` and `UiHighlight` parameters have new names. Highlight types are looked up by key. Payment method constants are read through accessors. The minimum order price must be converted before it is formatted. I want the mapping brought in line with those models so the home screen compiles. Every company card should show the same data and fallbacks as it does today.

Today `toCompanyUi` takes a `CompanyNewHome` and produces a `UiCompany`. Missing id, name and image become empty strings. Categories, badge URLs and the highlight are mapped, and the minimum order is formatted as currency with a "Mínimo " prefix. Helper functions build the delivery info, the highlight and the tag list. The highlight is wrapped in `runCatching` so one bad highlight doesn't break the whole company. The tag list is only filled when a payment method's uppercased type matches online or pix. Every one of these calls now uses parameter names or accessors that the models no longer have, so the file fails to compile.

Nothing about the behaviour needs to change. The problem is only that names and types have drifted:
- `UiDelivery` now takes `time` and `isDeliveryFree`.
- `UiHighlight` takes `background`, `tint` and `iconRes`.
- `HighlightType` is resolved with `fromKey`.
- `UiCompany` takes `uuid`, `isOnline`, `couponsCount`, `badgeUrls` and `icons`.
- `PaymentMethod` exposes its values through `getOnline()` and `getPix()`.
- The icon DTO type used by `toCategoryTag` is now `IconDto`.

I'll rename at each call site and keep the source values exactly as they are. One case needs care. The old mapper set `isSuper` from `isOnline`, and the new field is simply called `isOnline`. The value stays `this.isOnline == true`, but the comment describing it has to change so it isn't misleading.

Two spots are more than a rename. First, the icon lookup for the highlight now goes through `it.icon?.let(CouponIconIds::getIconId)`. That way a null icon gives a null `iconRes` and never reaches the lookup, which probably expects a non-null name now. Second, the minimum order price is converted with `toFloat()` before `formatCurrency`. The formatter presumably takes a Float, and the price field probably has a different numeric type now. The float conversion can lose precision on very large values. For normal order minimums the formatted text should be unchanged, but that is worth confirming. I considered pushing the conversion into the formatter instead, but that would touch shared code for one caller.

Several edge cases must keep today's behaviour:
- A null payment type must never match.
- A bad colour string should still fall back to the accent or fallback colour.
- A null `minimumOrderPrice` must still give a null `minimumOrder` instead of "Mínimo " with nothing after it.
- An unknown highlight key should still be swallowed by `runCatching`, returning null rather than crashing.

The home error mapper is being adapted to its renamed error model at the same time, and other callers of these UI models probably need the same treatment.

Tests should pin down the following:
- The full field mapping, including `uuid`, `isOnline` set from the company's online flag, `couponsCount` and `badgeUrls`.
- The "Mínimo " prefix and the " min" suffix for cooking time.
- A highlight with a null icon giving a null `iconRes`.
- Lowercase "online" or "pix" payment types producing the default tags.
- A null payment type producing an empty tag list.
- `isDeliveryFree` and `time` carried over from the company.